The legal-document helpers, the hook that loads the legal URLs and the focused close button, are private to one file. Other screens in the shared UI module cannot reuse them and would have to copy them. They should be usable across the module without becoming public API.

Right now `rememberLegalDocumentUrls` reads `localUiGraph` and returns a State that stays null until the URLs are built. It has no keys, so it produces once per entry into composition and does not rerun on a locale change. `LegalCloseButton` creates a `FocusRequester` and retries focus for up to 10 frames until the requester is attached. Both are `private`, which ties them to this one file. Other module code, which is probably being reorganized across files like the settings overlay and haptics helpers, can't call them. I'm widening both to `internal` rather than `public`: the module can share them, but they don't leak into the library's external surface. Copying them into each caller would split the focus-retry and loading logic into drifting versions.

The behavior doesn't change, so any new caller still has to handle the null loading state. It also still gets the no-rerun-on-locale-change semantics. I still need to check which other files start using these helpers and whether any name clashes at module scope. Tests should confirm two things. The URL state is null first and then filled. The close button ends up focused and calls `onClose` when clicked.